In the PK search dialog, searching is handled by a shared helper listener selected by an integer code, and view setup does odd RoomHelper work. It reads a lazy instance and a helper from HeadwearLoader, neither of which is used, then runs an empty action. The dialog should own its search behaviour. Pressing the keyboard's search key should search rooms by the trimmed text, and a blank entry should leave the list as it is. RoomHelper should simply be created once during setup, so the dialog is easier to read and maintain.

Right now `onViewsFound` reads `RoomHelper.instanceLazy` and `HeadwearLoader.getRoomHelper()` into locals that are never used, then calls `RoomHelper.runAction` with a no-op lambda. The only thing that seems to matter is that RoomHelper gets created there, so I'll replace all three with a single `RoomHelper.getInstance()` and drop the HeadwearLoader import. I should check that `getInstance` creates the same single instance the lazy path did. The search listener is `PkSearchEditorActionListener(this, 2)`, where the meaning of the number is unclear and the behaviour is hidden in another class.

I'll put the listener inline on `inputEdit` so the behaviour can be read in place, the same way the invite dialog is moving away from its tag-dispatched shared listener and the wait-mic dialog from its shared one. Any action other than `EditorInfo.IME_ACTION_SEARCH` returns false so the system keeps its default handling. For the search action, I take the text, trim it (null becomes empty), and call `mvpPresenter?.searchPkRoom(key)` only when the key isn't empty. I return true in both cases so the keyboard action counts as consumed. A null presenter just does nothing. I still need to confirm that `searchPkRoom` takes a String and that the input's imeOptions actually send the search action. If `PkSearchEditorActionListener` ends up with no users, it can be deleted.

Tests should cover four things. A search action with text that has spaces around it calls `searchPkRoom` with the trimmed text. A blank or whitespace-only entry makes no call but still returns true. Non-search actions return false. Setting up the views leaves exactly one RoomHelper instance.